The playlist manager service keeps its local broadcast helper in a field typed as `android.support.v4.content.c`. It gets that helper through `c.a(this)` and sends every broadcast through `a(intent)`. These one-letter names do not match the support library's public API for local broadcasts, so the code is hard to read and may not build against a normal support library. The service should use the library's real, documented local-broadcast class and methods, and the loaded, expanded, saved and error broadcasts should reach receivers exactly as they do now.

Today the service declares `broadcastManager` as `android.support.v4.content.c`. In `onCreate` it assigns it from `android.support.v4.content.c.a(this)`. Each place that notifies listeners then calls `broadcastManager.a(intent)`. That covers the status/error broadcast carrying an optional playlist ID, the saved broadcast carrying the filename, the loaded branch, the failed-load branch carrying status and filename, and the expanded broadcast. The field's type, the factory and the send method all go by single letters, and the meaning of those names is unclear from the code. What the code clearly intends is a process-local broadcaster obtained per context, with a send method taking an Intent. That matches the support library's `LocalBroadcastManager`, with `getInstance(Context)` and `sendBroadcast(Intent)`.

The fix is to import `android.support.v4.content.LocalBroadcastManager`, change the field type, and obtain the instance in `onCreate` with `getInstance(this)`. Every `a(intent)` call becomes `sendBroadcast(intent)`. I could instead wrap the odd class in a small adapter or helper, but that adds indirection with no benefit. The call sites already follow the standard API's shape, so a direct rename keeps the logic untouched. I'll also keep `sendBroadcast` rather than `sendBroadcastSync`. The existing code gives no sign of needing synchronous delivery, and the async send keeps ordering relative to the worker thread as it was.

The intents themselves must not change. Actions, `CATEGORY_DEFAULT`, and extras for filename, playlist ID and status stay the same. The ordering I care about also stays the same: `currentPlaylist` is assigned before the loaded and expanded broadcasts go out, so a receiver reading it during delivery sees the new playlist. `broadcastManager` is still set only in `onCreate`, which runs before `onHandleIntent`, so there is no new null window. The sibling playlist manager classes use the same odd type and are being switched the same way. Any receivers that register through that type probably need the same switch, and I still need to check that. I also need to check that the build depends on a support-v4 artifact that actually provides `LocalBroadcastManager`.

A test should start the service with a load request and register a receiver through `LocalBroadcastManager.getInstance(context)`. It should then assert that the loaded broadcast arrives with the expected filename and playlist ID, and that `currentPlaylist` is already set when it arrives. Similar checks should cover the expanded, saved and failed-load paths, including the status extra on failure. A compile check against the real support library confirms that the unclear type is fully gone from this class.